The splash screen's consent check and its remote app-data request are written against types and methods with unclear one- and two-letter names. Nobody can tell from reading it which consent, HTTP or JSON calls are being made, which makes the startup flow hard to follow, debug or update. I want this screen to read in terms of the real consent, HTTP client and JSON library APIs, consistent with the other screens being reworked. The behaviour should stay exactly the same: the same consent decisions, request settings, stored settings and navigation.

Today the splash activity holds consent state in fields typed as com.pelvavex.photosuit.e6.c and e6.b. It requests a consent update through calls like c(...), a() and b(), and handles callbacks whose methods are all called a or b. The network side builds an r6.a client, configures it with x(60000), u(true) and y(userAgent), and posts with r(...). The response handler extends r6.c and overrides w, x, s and t. Parsing goes through l6.a<ResponceData>().e() and g6.e().j(...). The logic itself is easy to follow: status 1 or 3 navigates, status 2 shows the form, and the form reloads until status 3. The names are the only thing that hides what each call does.

From how each call is used, the mapping is clear. e6 matches the User Messaging Platform. The status getter is getConsentStatus, the availability flag is isConsentFormAvailable, and the update request is requestConsentInfoUpdate. The form loads through UserMessagingPlatform.loadConsentForm and shows with show() and an OnConsentFormDismissedListener. r6 matches the loopj AsyncHttpClient, so I get setTimeout, setEnableRedirects, setUserAgent and post, with an AsyncHttpResponseHandler overriding onStart, onSuccess, onFailure and onFinish. The header type becomes cz.msebera's Header. l6.a and g6.e are Gson's TypeToken and Gson. I use these public APIs directly and write no wrapper around them. A wrapper would bring back a layer of names of its own, and the other screens are moving to the same direct usage. StartActivity, for example, now types its client as AsyncHttpClient and parses with TypeToken and Gson.

I keep the behaviour identical on purpose. The consent status checks stay as literal comparisons against 1, 2 and 3 rather than switching to named constants. That way the conditions can be checked line for line against what runs today. The debug-settings object is still built and logged on its own, and it still is not passed into the request parameters; I rename only its calls, to setDebugGeography, addTestDeviceHashedId, build and isTestDevice. The failure listeners keep their current bodies. A failed consent update logs and schedules nothing, and a failed form load does nothing. The timeout value, the redirect flag and the user-agent source stay the same as well.

The edge cases sit in the callbacks, so the override signatures have to be exact. If onFinish is misspelled, the handler quietly falls back to the base behaviour and navigation breaks. For that reason I keep the @Override annotations everywhere, so the compiler catches a mismatch. onFinish still opens StartActivity only when pendingNavigation is set. onFailure still logs and opens StartActivity with whatever settings are stored. The dismissed listener still loops back into loadConsentForm until the status reads 3.

Other code has to agree with these types. ApiEndpoints.getRequestParams must return loopj's RequestParams for the assignment to compile, and that still needs a look. The build has to declare the UMP, loopj async-http and Gson dependencies, which probably already happens alongside the other screens' changes. The old e6, r6, l6, g6 and m7 types may become unused once every caller has moved, but I leave deleting them to a separate check of their remaining references.

A test should pin down the consent branching by faking a ConsentInformation. Status 1 or 3 schedules navigation. Status 2 with a form available loads the form, and with no form available it schedules navigation. Dismissal at status 3 navigates, and any other status reloads. For the data handler, a canned JSON body with statuscode 1 or 2 should store the settings and set pendingNavigation, so that onFinish opens StartActivity. A failure should go straight to StartActivity. An instrumentation smoke test that the splash still reaches the start screen offline covers the no-network path.